The basket callback still builds against a legacy callback interface from a standalone callback package. It also overrides a response-handling method name that the framework's service callback contract no longer uses. The shop and basket callbacks should all use the network framework's own response callback type and its response method, so that the module compiles against the framework consistently. Behaviour must not change, including when retry counters reset and when callbacks fire.

UpdateBasketCallback implements the framework's ServiceCallback for BasketResponse. Its responseCallback and failureCallback fields, and the constructor parameters that feed them, are typed as ResponseCallback2 from the callback package. Its reply handler is named onSuccessFail. The sibling callbacks are moving to the framework's ResponseCallback in com.calberel.android.framework.component.network, with the handler named onResponse. Those include AddToBasketCallback, RemoveFromBasketCallback, AddToWishlistCallback and the two favourite callbacks. So this class would probably no longer compile, and it needs the same treatment.

I will keep the change mechanical. I swap the import, retype the two fields and the two constructor parameters, and rename the overridden method to onResponse. I am not adding an adapter between the old and new interfaces. That would keep two callback types alive, which is what this work is meant to remove. The body stays as it is. In particular, identityRetryCount is reset only when getHttpStatusCode returns 200, which differs from AddToBasketCallback and RemoveFromBasketCallback, where the reset happens on every reply. That asymmetry is intentional and should survive the change.

Every place that constructs UpdateBasketCallback must now pass the framework ResponseCallback. The basket manager code that builds these callbacks already imports it. Any lambdas or anonymous classes at those call sites need a check that their method shape matches the new interface. A test should confirm that a 200 reply resets identityRetryCount and reaches responseCallback. It should also confirm that a non-200 reply leaves the counters alone and takes the failure path exactly as it does now.